The helper in WatchAnswer that turns a duration in seconds into "mm:ss" text is named setTimeTemp, which reads like a setter. Give it a name that says it formats time, matching the clearer naming being adopted across the answer and question screens, so readers don't misread it.

WatchAnswer has a private method, setTimeTemp(int), that takes whole seconds and returns zero-padded "mm:ss" without capping minutes, so 3725 gives "62:05". It is used after player.prepare() to show the player's duration in tvDurationTime, dividing getDuration() by 1000 to get seconds. The name suggests it sets a field, when it is really a pure formatter that returns a string. ReplyAnswer has a helper with the same name, and it is being renamed there too, along with a local timeTemp, so I'll call this one formatTime to match.

This is a rename only. The formatting logic and its documented behaviour stay as they are. Because the method is private, only callers inside this class need updating. The duration call is the one I know of, so I'll search the class for any other use. No new test is needed beyond confirming the build compiles and the duration still displays as before.